In the main activity, both the UI setup and the "try again" click handler copy the activity into a nullable local and then force-unwrap it with `!!` before using it. The reference can never be null, so the nullable type and the force-unwrap only add noise and hint at a null case that cannot happen. I want both places to use the activity directly, with no nullable alias and no `!!`. Behaviour should stay exactly as it is: the status bar colour, the connectivity check, the web view setup and the retry flow.

Right now `setupUI` declares `val activity: Activity? = this@MainActivity`. It passes `activity!!` to `statusBarColor` and then uses the smart-cast `activity` for `getSystemService(CONNECTIVITY_SERVICE)` and for `MyWebViewClient(activity, binding)`. `setUpClickEvent` does the same inside the `btnTryAgain` listener. There it calls `activity!!.getSystemService(...)` and then passes `activity` to `ContextCompat.getColor` twice and to `MyWebViewClient`. The local is just `this` widened to a nullable type, so the `!!` can never fire. It only exists because of the declared type.

I'll drop the local in both functions and use the activity itself. That means `this` for `statusBarColor`, `ContextCompat.getColor` and `MyWebViewClient`, and an unqualified `getSystemService`. Inside the click listener lambda, `this` is not rebound: a Kotlin lambda passed to `setOnClickListener` has no receiver, so `this` still means `MainActivity`. That makes `this` and the bare `getSystemService` there correct, and I don't need `this@MainActivity`. I could change the local's type to non-null `Activity` instead. That would keep a redundant alias, though, and the rest of the file already uses `this` for `ContextCompat.getColor`. Every call site takes the same object as before, so nothing changes at runtime.

Afterwards I should check whether the `Activity` import is still used elsewhere in the file. If not, it becomes an unused import and should go. The parameter types of `statusBarColor` and `MyWebViewClient` already accept the activity, so they need no change. There isn't much for a test to pin down beyond the existing behaviour. An instrumented check could confirm that tapping try-again with a network available makes `webViewLayout` visible and loads the URL. It could also confirm that with no active network both layouts stay as they were.